The holder type that wraps the application Context and is passed into PlaybackSupervisor, ManagedService, the playback components and AppModule.provideApplication has a generic name, ContextHolder. The name does not tell readers what it holds. AppModule.provideApplication also depends on the held value being a Context, or its cast throws. A name that says plainly that the type carries the application Context would make that contract visible to every consumer. The wanted outcome is a clearer name at the class, at its provider, and at every consumer. Behaviour, construction order and resolution order must stay exactly as they are.

Today case 470 of the factory reads the Context from contextProvider and wraps it in a new ContextHolder. contextHolderProvider hands that object out. Consumers in the factory cast it back to ContextHolder: the PlaybackSupervisor constructor, the large playback component that also takes ConfigHolder and flagRegistry, ManagedService, and the component built with PlayerMetrics and TaskScheduler. Outside this file, AppModule.provideApplication takes a ContextHolder and casts its value to Context. MediaItemBuilder pulls one out of a Provider4 and casts it the same way. The only problem is the name. "ContextHolder" does not say that the held value is the application Context, yet provideApplication relies on exactly that.

I'm treating this as a pure rename to ApplicationContextHolder. The construction in case 470 stays as it is. The provider field stays contextHolderProvider, and local variable names such as contextHolder stay too. That keeps the change mechanical and leaves the wiring alone. Adding a second type or an adapter would split the contract across two names and invite mismatched casts. The cast sites are the real hazard. These are runtime-checked casts on Object returned from get(). Any site that still names the old type after the class is renamed fails to compile, or fails at runtime if the old class somehow survives. So every cast has to move together.

I also leave the statement component.core.sharedState() in place in front of the PlaybackSupervisor construction. Its comment says removing it changes the order in which the later providers resolve. Beyond this file, AppModule and MediaItemBuilder need the new name, and probably other consumers need it too; a project-wide search for the old name will confirm. A test should resolve contextHolderProvider and check two things. The result must be an ApplicationContextHolder whose value is the Context from contextProvider. provideApplication must still return the Application derived from it.